The Linear-creative VAST parser calls its XML helpers under names that do not say what they parse: the VideoClicks child goes through a "companion list" helper, AdParameters through a "flag" helper, and MediaFiles, TrackingEvents and Icons through generic "list" helpers. The companion and tracking parsers are moving to one clear, shared set of helpers, and the Linear parser should match them so the VAST parsers read consistently. Parsed output must not change.

Right now the Linear parser checks cancellation once, and if the parser sits at the document start it moves to the first tag. It then walks the Linear element. At depth zero it reads the skipoffset attribute through readAttribute and parseOffset. At depth one it sends each known child to a helper. Duration goes through readTextContent and parseTimeMillis. The other children go through parseChildList, parseListElements, parseCompanionList(isLinear), parseFlag and parseElementList. Unknown children and deeper events are ignored. These names hide intent: a reader cannot tell that parseCompanionList builds the video clicks or that parseFlag reads AdParameters.

The companion and tracking parsers are switching to isStartDocument(), getAttributeOrNull, parseOffsetValue, parseAdParameters and a plain readTextContent(parser). I'll use the same ones here. For the children that had only generic names I'll use parseMediaFiles, parseTrackingEvents, parseVideoClicks(parser, isLinear) and parseIcons. Keeping a private set of aliases in this file would be the smaller change, but it would leave two vocabularies for the same operations. I still need to confirm that each new helper has the same contract as the one it replaces, including its null result and where it leaves the parser when it returns, because the depth loop relies on that.

Behaviour must stay the same. A missing skipoffset or an empty Duration still gives null. An empty document returns without touching any output. Repeated children still append to the lists or overwrite the refs as before. isLinear is still passed to the video-clicks parsing. A test should feed a full Linear element with skipoffset, Duration, MediaFiles, TrackingEvents, VideoClicks, AdParameters, Icons and an unknown child, and check every output. It should also cover an empty document and a Linear element that has no skipoffset attribute.